Every test class repeats the same setup that waits out the app's 500 ms double-tap guard before its first tap. A new test class that forgets this fails oddly on its first click. Every test should start past the guard without per-class boilerplate.

In ServicesTest, a @Before method called quiet() calls settle(600). Its comment explains that this lets the app's 500 ms double-tap guard accept the test's first tap. The same block is copied into LoginTest, HomeTest, SettingTest and most other classes, sometimes under another name such as letRapidClickGuardsPass. MatchTest waits 1100 instead. The guard itself lives in the app, so each test class has had to work around it alone. My plan is to do this once in the shared setup of AppTestBase, which all these classes extend, and to drop the per-class copies and their now-unused org.junit.Before imports.

The shared wait has to be long enough for the class that waited longest, probably MatchTest's 1100. Otherwise its first tap may be swallowed. LocalMusicTest's freshTables, which nulls the instance singletons of LocalMusicDao and LocalMusicDatabase, probably belongs in that same shared reset, and I still need to confirm where it ends up. A test should show that a subclass with no setup of its own gets its very first click handled.